Saving a GIF from the single-image viewer, or from the atlas, reports "图片保存成功" even when the background download fails, so users believe they have a file they don't. The toast should reflect the actual outcome. A failed save should leave nothing behind, so a retry can still succeed.

For GIFs, SingleImageActivity and AtlasActivity start a background download thread, SingleImageDownloadTask or AtlasDownloadTask. They then fall through to the code after the if/else, which probably shows the success toast at once, before the fetch has finished or failed. Other image types are written from the cache synchronously, so that path reports correctly. I want the download task itself to decide the result. After the connection closes, it checks whether the file exists, because an incomplete file is deleted and a failed request never writes one. It then posts the toast and, for a saved file, a media scan on the UI thread. The activities return right after starting the thread, so nothing reports twice.

The test in LiveTest should pin both sides. It opens the viewer on a GIF URL and stops StandInServer. It long-clicks, confirms and runs the host loop, then expects "图片保存失败". It then restarts the server and repeats the save, expecting "图片保存成功". This proves the failed attempt left no file behind to trigger "文件已存在".